On a chart whose price scale sits on the right, the min price label on the axis is positioned using the max label's width. When the two strings differ in length, the min label is misaligned and is not flush with the right edge. Both labels should right-align correctly.

Right now PriceAxisMaxMinRender computes `padding` once. For the right price scale (`DefaultPriceScaleId.RIGHT`) it is `renderContext.width - paint.measureText(maxStr)`; otherwise it is 0. It then draws both `maxStr` and `minStr` at that x. Because the offset comes from the max string's width, a min string that is shorter or longer than the max ends short of the edge or runs past it. The existing comment even says the min label reuses this x.

I'll give the min label its own x. It uses the same condition, `renderContext.width - paint.measureText(minStr)` for the right scale and 0 otherwise. I'll measure it after the color change, just before drawing, with the same paint, so the measurement matches what is drawn; only the color changes before the min text is drawn. I'll also update the comment. Left scales are unaffected because both labels stay at 0. A test should check that on the right scale, labels with max and min of different string lengths both end at `renderContext.width`.